The weather detail page still calls the old names for the ad builder's final build step and for the trend view's data binding. Other screens are moving to the renamed view and helper methods. This page needs to match them so it keeps building and still shows its ad and the full day trend.

Right now the fragment sets up the ad container by chaining the title, description and read-count views and finishing with build(). When it binds data, it calls binding.trendView.setWeatherData with false, the record's primary key and the whole weatherday list, and then feeds the aqi chart. Other screens are switching to renamed methods. WeatherAlertFragment, for example, ends the same ad chain with build2(), and the realtime activity's hour view now uses setHourData. So this fragment has to follow the same naming. I'd rather update the call sites than keep old-named aliases around, since aliases would leave two names for the same thing.

The arguments stay exactly the same and in the same order. That matters most for the trend view, which must still get the full day list and not only this page's day. aqiChart.setData does not change. I still need to confirm that build2() produces the same ad binding that build() did, and that bindWeatherDays keeps setWeatherData's behavior. A check should confirm that the page builds, the ad fields are filled, and the trend view draws every day.